The database helper's methods have meaningless names like delete2, insert2, update2 and rawQuery2, and parameters named str, str2 and strArr. This makes the upload queue and history code hard to read. Give them clear names that say what they do and what each argument means, and keep their behaviour as it is.

DatabaseAccess wraps SQLiteOpenHelper with thin pass-throughs. delete2, update2 and rawQuery2 forward directly to the writable or readable database, and the other helpers, such as deleteLimited, queryOrdered and countRows, take parameters named str, str2, i and i2. Callers in the upload task, the renamer, the history dialog, CloudHelpers and the existing-recordings uploader all use the numbered names. The javadoc for deleteLimited has to explain "i , i2" as offset then count, which shows how little the names say. I'll rename the methods to delete, update, insert and rawQuery so they match the SQLiteDatabase calls they wrap. I'll name the parameters table, whereClause, whereArgs, offset, limit and so on, and update the comments to match.

This is only a rename. Every call site has to move in the same change, including the test host. CloudTestHost clears cloud_upload_pending and drive_uploaded_history with delete2(table, null, null) and needs the new delete name. The semantics stay the same, so the existing upload tests should pass unchanged, and that is what I'd check. I'll also search the project for any leftover *2 callers.